Several UI classes pass raw ARGB integers such as -1, 0 and -16777216 as colors. They need comments to explain that -1 means opaque white. The colors should read by name, so that a maintainer can see at a glance what each background, paint or drawable is set to.

In ChallengeObserver, when the navbar's transparent flag is Boolean.TRUE and a support action bar exists, the background is set to new ColorDrawable(-1) and the elevation is set to 0. Part of a comment is there to say that -1 is 0xFFFFFFFF, opaque white. The magic number is the real problem, and the comment is a workaround for it. I'll use Color.WHITE from android.graphics.Color, which is the same int, so behaviour does not change. I prefer it over a hex literal or a local constant because it is the platform's own name and the rest of the codebase is moving to the same constants. With the literal gone, the comment only needs to explain why the elevation is dropped.

This file needs an import of android.graphics.Color. The same swap applies elsewhere: 0 becomes Color.TRANSPARENT and -16777216 becomes Color.BLACK in paints, views and canvas clears. A test can check that the transparent-navbar path still ends with a white ColorDrawable and an elevation of 0.